When the list is switched to a different data type while a page is still loading, the old request's reply lands in the new list, and the new list is never fetched because a fetch still counts as running. Switching should show only the new list's items and load them right away.

Right now fetchData sets fetching to true and returns early while it stays true. Only whenFinished clears it. The list-setup code resets loaded_items and replaces items with a fresh ArrayList, but it leaves fetching alone. So a switch during a load has two effects: the next fetchData for the new list returns without doing anything, and the stale callback later fills in the new list. I'll clear fetching at setup so the new list's fetch can start. Then in fetchData I'll capture the current items reference, and in the callback I'll return early if items is no longer that same object. That reference check is simpler than adding a request counter, because items is already replaced on every switch.

One edge case: a stale callback must not clear fetching or hide the loading view, because that now belongs to the new request. That is why the early return comes before both. On the network side, each request now keeps its own args, files and status. So a request built later can no longer change the parameters of one still in flight. A test should switch type mid-fetch and then assert two things: only the new type's items appear, and a second request is issued.